Several activities still cast the result of findViewById, for example casting to Toolbar before passing it to setSupportActionBar. These casts are redundant since the generic findViewById, and they raise lint warnings and clutter onCreate. The project should drop them, along with any imports that become unused, and behaviour should stay the same.

In RamadanActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and then handed to setSupportActionBar. AppCompatActivity's findViewById is generic, so the target type can be inferred from the parameter type of setSupportActionBar. The cast adds nothing, and the Toolbar import exists only for it. Removing both leaves the same call on the same view. If the id resolves to something other than a Toolbar, it still fails with a ClassCastException, just at the inferred cast.

I'm applying the same cleanup across the project so it stays consistent: the toolbar casts in UserSettingActivity and MainActivity, the RecyclerView and CoordinatorLayout casts in the news and notification screens, the FloatingActionButton and ViewPager casts in HadisFragment, and the ViewGroup cast in ToastUtils, dropping imports that become unused. There's no logic to test. A successful build plus a launch of each screen with its action bar should confirm nothing changed.